The main screen registers NIM listeners for incoming messages and for subscription or online-status events, but it never unregisters them when it is destroyed. After the activity is recreated or closed, the old listeners stay attached to the SDK. They keep the dead activity alive and can fire callbacks into it. Separately, the team-message mention check reads the user's name even when no user info is available, which can crash. Both need to stop.

Right now the setup code builds a message listener, hands it to realConversationFragment.addMessageListener, and builds a subscription listener that it adds through V2NIMSubscriptionService.addSubscribeListener. Both are local values and nothing holds on to them, so onDestroy has no way to remove them. Only mDownLoadManage and NetworkMonitor are cleaned up there. I'll keep both listeners in nullable fields, imMessageListener and imSubscribeListener. In onDestroy, before super.onDestroy, I'll remove each one if it is set: the message listener from V2NIMMessageService and the subscription listener from V2NIMSubscriptionService. The fields stay nullable, not lateinit, because setup may never run, for example when login doesn't happen, and onDestroy must still be safe in that case.

One thing to confirm is that the fragment's addMessageListener really registers with V2NIMMessageService, so that removing the listener from that service undoes it. That still needs a look. Inside the listener, the branch that checks for "@" + userInfo.getName() can run when userInfo is null, so I'll guard it with a null check and let the mention branch be skipped. A test should destroy and recreate the activity, then confirm that an incoming message or a status event reaches only the new instance. It should also confirm that a team message arriving with no user info does not crash.